The HTTP request base class is written against a networking API whose types and methods have unclear one-letter names, such as a request type `n`, a response type `k`, and methods `a`, `f`, `g` and `p`. That makes it hard to read, hard to subclass and easy to misuse.

A real bug also sits on the failure path. A failed request is handed to listeners as a successful result that carries the error object as its value, with no error set. Callers therefore cannot tell failures apart from successes.

The class should use the standard, readable Volley API throughout, including the public `setRetryPolicy` and `parseHttpResponse` signatures. Failed requests must arrive as proper error results.

Today `HttpRequest<T>` builds its request as an anonymous `ByteBodyRequest` and overrides methods called `p()`, `o()`, `h()` and `a(com.a.a.k)`. Nothing in those names says what they do. I only know them from context: `p()` is the body, `o()` is the content type, `h()` is the headers, and `a(...)` parses the response. The same goes for `mRequest.f()` for cancel, `mRequest.g()` for the cancelled check, the three `mRequest.a(...)` calls for retry policy and tag, and `entry.a` for cached bytes. Subclasses implement `parseHttpResponse(com.a.a.k)` and callers pass `com.a.a.v` to `setRetryPolicy`. NetworkManager, `ByteBodyRequest` and the new OkHttp-backed HttpStack are moving to `com.android.volley`, so this class has to follow. That means `Request`, `NetworkResponse`, `RetryPolicy`, `Cache.Entry`, `Response.success`/`Response.error`, `HttpHeaderParser.parseCacheHeaders` and `ParseError`.

The behavioural problem is in `mVolleyCallback`'s error handler. It calls `HttpResult.ofValue(error)` on a raw `HttpResult`, and the existing comment admits the consequence: the error object becomes the value, the error field stays null, and `isSuccess()` reports true. Listeners expecting a `T` can receive a Volley error instead, and nothing signals failure. I will build the result with `HttpResult.ofError(new RequestException(error))`, typed as `HttpResult<T>`. That way the failure is visible and the original `VolleyError` is kept as the cause. I prefer this over teaching every listener to check the value's type, because that would leave the type lie in place. Parse failures already return `Response.error(new ParseError(e))` and reach the same handler, so they become real errors too.

While touching this I am also aligning the collaborators' names. `RequestQueue` becomes `RequestScheduler`, with `removeRequest` replacing `finish`. Verified requests go through `enqueue`, and unverified ones through `track` followed by `doRequest()`, which keeps the existing comment true. `RequestHelper` becomes `RequestInterceptors`. The result hook becomes `intercept`, the config hook `dispatchRequest`, the header hooks `dispatchSuccess` and `dispatchHeaders`, and param attachment `dispatchError`. That last name reads oddly for attaching params, so I want to confirm in the interceptor class that it is the same hook before relying on it. `CacheCallback.onLoaded` becomes `Callback.onResponse` in `loadCacheAync`, and cache reads go through `NetworkManager.getQueue().getCache().get(key)`.

Edge cases need care. `isCanceled()` must still return true when `mRequest` is null. `cancel` still nulls the listener before cancelling so late responses are dropped in `deliverResponse`. `NetworkManager.getQueue()` returns null before init, so the cache paths will throw if called that early, just as the old lookup through `RequestManager` would have if it also lacked a queue. That still needs a look. Headers are still dispatched before parsing, so they run even when parsing fails.

Other code has to move with this. Every subclass overriding `parseHttpResponse` must take `NetworkResponse`. Callers of `setRetryPolicy` pass a Volley `RetryPolicy`. `RetryPolicyFactory.forType` must return one, and anything calling `loadCacheAync` must pass a `Callback`. `VolleyCallback` probably needs to implement `Response.Listener` and `Response.ErrorListener` with `onResponse`/`onErrorResponse`. Any listener code that relied on errors arriving as successes will now see failures, which is intended but worth auditing.

Tests should pin down several things. A `VolleyError` on the error path yields a result whose `isSuccess()` is false and whose error is a `RequestException` wrapping it. An exception in `parseHttpResponse` ends in that same error path. `removeRequest` runs on both paths. The body and content type come from `mRequestParams` when set and fall back to `ByteBodyRequest`'s defaults otherwise. A request without an explicit policy gets the NORMAL retry policy. `isCanceled()` is true both before sending and after cancel. `loadCacheSync` decodes a cached entry's `data` as UTF-8 JSON.